The order tab screens position their underline cursor with a stored current-page value and two branches that explain drags and tab taps separately. That makes the scroll handling hard to follow. The cursor should track the pages the same way whether the user drags or taps a tab, with the on-screen behaviour unchanged. The sibling order screen has the same pattern and should get the same treatment.

Today onPageScrolled checks whether currentPage equals position. If it does, it sets leftMargin to currentPage times the cursor width plus the width times positionOffset. Otherwise it uses position times the width plus positionOffset times the width. currentPage is only written in onPageSelected. That value is stale during a drag and already holds the target after a tap, which is what the long comments try to explain. Inside the first branch currentPage equals position, so both branches compute the same number. The branch, and the field that feeds it, decide nothing. I am collapsing them into a single formula based on position and offset. That formula is the left page of the visible pair plus the fraction scrolled, so it covers drags, drags back, and taps that jump two pages. A worked example stays in the comment: width 360, position 1, offset 0.5 gives 540.

With the field gone, onPageSelected has nothing left to do. I keep it as an empty override because the listener interface requires it. MyOrderMainFragment has the identical pattern, so I make the same change there; its example is 216 plus 108, giving 324. A test should confirm that leftMargin equals the formula for a drag forward, a drag back, and a tap two pages away, and that it lands exactly on the selected tab once scrolling settles.